In MainActivity, the composable that locates the enclosing dialog window depends on our own dialogs module. It casts the provider to a concrete layout class and reads its window field directly. It also creates an unused default bar-color strategy. We want this to work with the standard Compose dialog window provider, so the system UI controller finds the right window for any Compose dialog.

Right now the composable reads the current view from `s0_2.f`. It walks up to find a `dialogs.DialogWindowProvider` and then casts that provider to `DialogLayout` to pull out `.window`. The cast ties us to one concrete implementation. Any provider that is not a `DialogLayout` would throw a ClassCastException. The local `BarColorStrategy strategy = SystemUiDefaults.DEFAULT_STRATEGY` is assigned and never used in this section. I'm dropping it along with the `SystemUiDefaults` import, but I'll check that nothing later in the method reads it.

The fix is to import `androidx.compose.ui.window.DialogWindowProvider` and call `provider.getWindow()` through the interface. I won't keep the old custom interface with a cast. The null branch still falls back to a null `dialogWindow`. Other files probably still reference `dialogs.DialogLayout` or `BarColorStrategy`, so those modules need a look and may need trimming too. A test should pin down three cases: inside a Compose `Dialog` the controller receives that dialog's window, outside any dialog `dialogWindow` stays null, and no cast failure happens for an arbitrary provider.